The picture store, like the other stores, runs its queries through a `Query` type from a project-local package (`db.query.Query`) with terse `b()`/`c()` helpers. The generated query classes should return SQLDelight's own `app.cash.sqldelight.Query`, and the stores should use its standard result calls. That keeps the code readable and matched to the library.

Right now `BrameTorStore` materialises its rows by calling `b()` on what `getPicturesForTrial`, `getPicturesForMeasurementMetas` and `getAll` return. The other stores do the same, and `ChoiceStore` uses `c()` for `getMaxId`. These names are unclear and depend on the `db.query.Query` import in the generated query classes. Once those classes return `app.cash.sqldelight.Query`, the calls have to become the library's methods: `executeAsList()` in place of `b()`, and `executeAsOne()` in place of `c()` for the single max-id row. I keep the mapping through `toBrameTor()` and the `groupBy` on `brameTorId` exactly as they are. A meta with no pictures therefore still has no key in the result.

The generated classes also switch their row and adapter types to `BrameTorPicture2`, `StaffPermission2` and `Dataset2`. I probably need to check that `toBrameTor()` and `toChoice()` are defined on those types. The remaining stores with `b()` or `c()` calls need the same rewrite, and so does any other code that builds these queries or their adapters. A test should pin down the picture grouping per `brameTorId` and confirm `getAll` returns every mapped row.